When capture has no device source or no second source, the silence it writes should keep pace with the recording clock. After a pause and resume it falls short, so the file holds less time than was recorded. The length should match recorded time, excluding the pause.

Both silence paths size their output the same way. They convert a millisecond figure from getSegmentMs into expectedSamples, subtract the samples already counted (readCount for the mix track, pcmCount for the primary data), and clamp the result to at least one. getSegmentMs probably measures only the stretch since the last resume, while the counts probably keep growing across the whole capture. If so, after a resume expectedSamples drops below the count. The difference turns negative, and Math.max then gives a single sample per pass. The silence barely grows until the new segment catches up, which may be never.

The fix is to compare the counts with a clock on the same footing: getElapsedMs, which I expect to be the total recorded time without the paused span. That deserves a check. I keep the clamp to one sample and the seg > 0 guard, and I change both places together so the two paths stay consistent. A test should record silence at 8000 Hz mono with a pause in the middle. It should then check the WAV data size against eight samples per millisecond of recorded time, allowing a few loop passes of slack.